The app has no lesson calendar. Students cannot see which days of the month have lessons, list a chosen day's lessons, open a lesson's details, or check in to a lesson by scanning its code. The server's schedule endpoints need to be reachable from the client so a calendar screen can offer all of this.

Right now the Retrofit interface ApiStores has nothing for the schedule. The calendar screen needs three server calls. The first fetches the schedule for a view type and date as a list of days, each day carrying its lessons. The second fetches one lesson by its time id for the detail page. The third posts the scanned code to check in. I'm adding these alongside the existing calls, in the same style: each returns an Observable of BaseResponse so httpRequest can wrap them. The list call uses query parameters view_type and date. The detail call puts the id in the path. The scan call sends a Map body, and the calendar fills it with "value" set to the scanned content.

The response types come from the new SchedulesCourseBean model and its nested Lesson, so this file needs that import. The calendar flattens days into lessons and keeps each lesson's day through setDateStr. That part lives in the loader, not here. A Robolectric test should serve two days of schedule data and check three things: only today appears in the month strip, the day list shows its lessons, and a scan result posts to the check-in call and shows 签到成功.